This grid file no longer compiles against the shared UI components. Their parameter names have changed. `RenderProgress`, `ItemMenu` and `SecondaryText` are now called with outdated argument names or types, so the grid item and its actions menu are broken. The call sites need to match the current signatures while the item and menu look and behave exactly as before.

The shared composables have been reworked across the project. Elsewhere, `Link` now takes `leadingIcon` and `leadingIconSize`, `AutocompleteItem` takes `text` and `onClick`, and badges use `tooltipText`. In this file, `GridItem` still passes `progressContext` and `modifier` to `RenderProgress`, and it hands `buildNumber` straight to `SecondaryText`. `GridMenu` still calls `ItemMenu` with `name`, `menuItems` and `active`. To match, I rename these arguments to `actionProgress`, `indicatorModifier`, `tooltip`, `items` and `enabled`. `contextExpandedState` and the test tag stay as they are. `SecondaryText` apparently wants a String now, and `buildNumber` isn't one, so I convert it with `toString()`. I should check that its string form reads the same as what was rendered before.

I'm keeping positional arguments out of this. Named arguments keep the mapping explicit, and a wrong rename fails at compile time rather than silently swapping meaning. The one edge case is the empty menu. The enabled flag is still `menuItems.isNotEmpty()`, and right-click handling remains `ItemMenu`'s decision. A test should pin down that an idle item shows the build number text, that the progress bar still renders, and that the menu is disabled when it has no items.